The gallery activity's member names are hard to read and search: the pager, the outer layout, the list of page entries and the setup method all carry misspelled or padded names with doubled letters and odd prefixes. Anyone touching this screen, or the test that inspects its page entries, has to remember those spellings. The names should say plainly what each thing is, matching the cleanup being done on the grid activity alongside it. What the gallery does must stay exactly the same: which images it loads, its paging setup and its touch forwarding.

Right now `bqgalleryactivity` calls `binnitView()` from `onCreate`. That method finds the pager into `bmViewwwPager` and the outer layout into `ll_laaayout`. It reads the `position` extra into `ccategory` and loads the category list from `qimeng_tupian.json`. Each entry's `images` value goes into a HashMap, and those maps are appended to `blocccalArrayList`. The method then gives the pager a `bqMyAdapter`, a page margin, an offscreen limit equal to the list size, a zoom-out transformer and a starting item of 1. Last, it forwards touches on the outer layout to the pager. None of it is wrong in behavior; the names just obscure intent.

My plan is a pure rename. The pager field becomes `viewPager`, the layout becomes `linearLayout` and the page-entry list becomes `pageItems`. The setup method becomes `initView` and the local becomes `category`. I keep every call, argument and ordering identical, so the only thing that changes is readability. I'm leaving the resource IDs `R.id.vieewPager` and `R.id.ll_laaayout` alone. Renaming those would mean editing the layout XML and anything else that looks them up, which is a wider change than this cleanup needs. The same goes for `bqreadjson`, `bqMlist` and the `bq` class prefixes: other files depend on them, so they stay.

The renames have to reach every place that uses the old names. Inside the class that means the anonymous touch listener, which captures the pager field, plus the `onCreate` call site. Outside the class, the list field has default package visibility and a test reads it directly as `gallery.blocccalArrayList`, so that test must switch to `gallery.pageItems` or it stops compiling. The grid activity is getting the same treatment in this change: `gridItems`, `gridView`, `adapter`, `initView`, and `position` in the click handler. I'll keep both classes consistent so `initView` means the same thing in each. Before finishing, I still want to check whether any other code reaches into these fields by name.

There are no new edge cases, since the logic is untouched. The existing comments still describe the code accurately, so I carry them over as they are. They note that every page stays built and that the start index clamps when there is only one image. I'm deliberately not widening the scope to change those behaviors here.

For testing, the existing gallery test is the right pin. It opens the activity with an intent and asserts that the pager's adapter count is 2. It then collects the `images` values from `pageItems` and compares them against the two expected URLs in order. If that passes with the renamed field, the rename has preserved both the data loading and the adapter wiring. Beyond that, a clean compile of the test sources is the main check that no reference was missed.